The capture code calls Kotlin's Result helpers and string checks through opaque aliases such as failures.Bounds, p2.a_2 and r4.c_2. That makes it hard to read and review. Calls should go straight to the standard Kotlin library functions, and behavior should stay exactly the same.

In UsbConfigLambda, invokeSuspend reads sendAudio, sendVideo and dryRun, then calls Bounds.throwOnFailure(result) before handing everything to SettingsScreensKt.resolveState with Build.VERSION.SDK_INT. Bounds is a helper class whose name is unclear. The call site is really just the standard coroutine-resume check that rethrows if result is a failure. The same pattern shows up elsewhere: p2.a_2.S, p2.a_2.r and Bounds.createFailure for Result handling, and r4.c_2.Z for blank checks. I'm replacing them with kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and StringsKt.isBlank rather than renaming the wrappers, because the standard names say what they do and callers already check for kotlin.Result.Failure.

In this file I swap the import of failures.Bounds for kotlin.ResultKt and change the single call. The argument order and the resolveState call stay as they are. The risk is a wrapper that differed from the stdlib function. Each one still needs a look to confirm it only delegated. A test should resume this lambda with a failure result and check that the throwable propagates, and with a success result check that resolveState's value is returned.